If the three-meter document sync cannot get a database connection, it never runs again until the process restarts: the "already running" guard stays set and every later trigger is skipped. A failed connection should end only that run, so the next scheduled run starts normally.

Today the run calls DBUtils.getConnection() before entering the try block. Only that block's finally clears isRunning and closes the connection. If getting the connection throws, and it probably does so as a RuntimeException rather than an SQLException, the finally never runs. The static isRunning flag, probably set to true just before this point, then stays true for good. The existing comment claims the finally covers RuntimeExceptions, but the connection step sits outside it. I'll declare cnn as null, acquire it inside the try, and update the comment so it names a failed connection.

I'll also make isRunning volatile. It is a plain static boolean, and the run that clears it is probably not the thread that later checks it. Without volatile, that thread may never see the cleared value. DBUtils.close(cnn) can now receive null, so I need to confirm it tolerates that. A test should make the connection fail once, then check that a later trigger still runs the sync.